The class-thread job tests cover posting a comment in an existing topic, but nothing checks that a class member can start a new topic from the class's topic list. That is a core user flow, and a regression in it would go unnoticed. A test should go through the UI and confirm the topic is saved on the server and shown to the user.

Right now KThreadJobsTest only makes topics behind the scenes. The topic() helper calls scm.createClassThread directly, so the real entry point is never exercised: the FAB on ThreadListFragment leading to EditThreadFragment. I want a K1 test that drives that screen path and skips the manager. Alice signs up, schoolWithClass gives the class id, and I browse to the CLASS page and open its threads. The FAB may not be ready right after the list appears, so I wait until fab.isShown before clicking it. Then I enter "Homework help" as the title and tap buttonDone.

The test has to check two things. First, exactly one "thread" record exists in the store with that title and with targetId equal to the class id. This confirms it landed on the right class and was not saved twice. Second, the ThreadFragment that opens shows the title. Both checks go through waitUntil because saving is asynchronous.